A SelectItem row that is configured as disabled still opens the choice list when it is tapped. Also, clearing the selection, which comes back as a null list, leaves the old text, names and items in place. Disabled rows should not respond to taps, and a clear should fully reset the row.

Right now the init code attaches an OnClickListener to the whole row that always calls toChoiceListActivity(). Nothing in that path consults mEnabled, so a row built disabled still opens the list. Calling setOnClickListener on an Android View also makes it clickable, so any disabled state applied earlier can be undone. For that reason I apply setEnabled(mEnabled) after the listener is attached, and only when mEnabled is false. That keeps the enabled path exactly as it is today. I still need to check what this class's setEnabled does. In particular, it probably needs to block clicks, or else onClick should guard on mEnabled, and it should likely update the visual state too.

In the result handling, a null itemBeans list means "clear", but only mSelectedValueIds is reset. mSelectedValueName, mSelectedItems and the displayed text keep their stale values, so the UI and the getters disagree. I'll null those fields too and call setValue("") so the shown text empties.

Tests should pin two things down. First, tapping a row created disabled does not launch the choice list, while an enabled row still does. Second, a null result leaves the ids, name and items null and the text empty.